Calling remove(element) on a PersistentList deletes every stored copy of that element, not only the first. That breaks the usual List contract, and duplicates silently disappear from the database. Removing by value should drop only the first matching item and keep the rest, including after reload.

In PersistenceManager.removeListItems, the rows of the list are filtered by key and element. An index of zero or more narrows the hits to that one row, and otherwise every hit is deleted. That is fine for clear(), which passes no element, and for removal by index. But remove(element) probably passes an element with no index, so every equal row gets its own DELETE. I'll leave index handling alone and add one case: when an element is given and there is no index, keep only the first hit. A null element still means "any", so clear keeps deleting everything. Guarding on a non-empty hits list avoids taking a sublist of nothing. The javadoc needs to say this too.

In the test, I'll add a second "x" before removing one. After removing "x" and index 0, the list should be b, c, x, and it should still be b, c, x once it is reloaded through a new manager.